The camera notification code is hard to follow because it relies on unclear names. A notification builder call takes a bare number with no hint of its purpose, and the camera event's extra info sits behind generic members such as `tag`, `when` and `quantity`. I want readable names and named constants throughout, with notifications behaving exactly as they do now.

Right now `FcmUtils` builds the notification and then calls `builder.m(1)`. That is a single-letter method with a magic number. From its value and its place next to `priority`, it probably sets lock-screen visibility, since `NotificationCompat.VISIBILITY_PUBLIC` is 1. I'll switch it to the named setter with that constant, which keeps the behaviour and makes the intent plain. The event's `CameraEventExtraInfo` lives in a field called `tag`, and `getEventTag` just returns it. `getNotificationTitle` reads it through a `getEventInfo()` call. I'll give the field a more specific name on `CameraEvent` and read `eventInfo` as a Kotlin property.

None of this works if only this file changes. `CameraEvent` and `CameraEventExtraInfo` need matching member names. Other callers also need updating, such as the notification counter that reads `tag()`, `when` and `quantity` and calls `PlaceholderStrings.formatString`. I rename instead of adding aliases so the old, vague names don't hang around. The subtle points are keeping the comment about titles using the combined server-and-camera name except for type 22, and keeping the "below 2, including 0" rule for subscription messages. A test should pin down three things. The built notification's visibility must be public. The title must still use the combined camera name. Expiration texts must still pick the one-camera string when the count is 0 or 1.